The main screen's binding still exposes the top LinearLayout as headerLayout, but that layout now holds the banner slider's page-indicator dots. Code that drives the dots should reach this view under a name that says what it is. The binding needs to match the layout.

MainActivityBinding currently declares a public final LinearLayout named headerLayout. The protected constructor takes it as its first view parameter, right after the binding component, root and local field count, and stores it. Alongside it the class holds footerLayout, coordinator, viewPager, appBarLayout, collapsingToolbar and recyclerView. The layout's id for that LinearLayout is probably being renamed to match its role as the dot indicator for the banner ViewPager2, so the binding field has to follow: bannerSliderCountDots.

I rename the field, the constructor parameter and the assignment together, keeping the same type and argument position. That way any subclass that calls super with positional arguments keeps working, and only code using the name changes. I am not adding a second field, because that would leave two names for one view. Anything still reading headerLayout needs a look and must be updated, or it will fail to compile. A test should check that bannerSliderCountDots resolves to the indicator LinearLayout.